When the decimal number-picker preference dialog closes with a positive result, the hours-plus-minutes value goes through a needless float→string→float round trip before it reaches the change listener and gets stored. Pass the computed value straight through instead, so the code is simpler and clearer.

Today, on a positive dialog close, the code clears focus on both pickers and reads `picker.getValue()` and `picker2.getValue()`. It then computes hours plus minutes over 60 as a float. It turns that float into a String with `Float.toString` and parses it back with `Float.parseFloat` twice: once for `callChangeListener` and once for `setValue`. The string is never used for anything else. The round trip gives back the same float, so it adds only noise and two parse calls. I'll keep the computed float in a local, `fVal`, and hand it to both calls. The comment stays, minus the quotes, since there is no string any more.

Behaviour should not change. The listener still gets to veto, and `setValue` still runs only when it returns true. A test should confirm that 8 hours and 30 minutes reach the listener and storage as 8.5. It should also check that a false return from the listener leaves the stored value alone.